Starting a video download from the wall is hard to read and hard to keep working. The code calls download classes and methods with unclear single-letter names and only enqueues when a status call returns a bare 64. The download code should read through the download library's own named API, with the same priority, retry policy, callback and "only enqueue when nothing is tracked" behaviour as today.

Right now VideoPlayListener builds a com.c.a.d request. It chains four .a calls for the destination Uri, the com.c.a.e.HIGH priority, the adapter's retryPolicy and a VideoDownloadCallback. It then enqueues with downloader.a(mRequest), but only when downloader.b(downloadId) == 64, and it stores the returned id in adapter.downloadId. Every call but the status check shares the name a, so the only way to tell them apart is by argument type, and 64 means nothing to a reader. I'm switching to com.thin.downloadmanager.DownloadRequest with setDestinationURI, setPriority(Priority.HIGH), setRetryPolicy and setDownloadListener, and to query/add on the downloader. DownloadManager.STATUS_NOT_FOUND replaces the literal. I still need to confirm that this constant really equals the 64 being checked today. I'd rather use the library's constant than a local one, so the meaning comes from the library itself.

This can't be done in one file. WallAdapter's downloader and retryPolicy fields have to become ThinDownloadManager and DefaultRetryPolicy. VideoDownloadCallback has to implement DownloadStatusListener with onDownloadComplete, onDownloadFailed and onProgress, and its failure path calls cancel. The audio, image and main-menu listeners use the same pattern and need the same treatment. A test should pin three things: a request is added only when query reports not-found for the stored id, downloadId takes the value add returns, and nothing is enqueued while an earlier download is still tracked.